The playback view controllers use misleading local and field names. A PlaybackResources lookup is called "source", a PlaybackOptions is called "mediaItem", and a lazy field carries a "$delegate" suffix. Rename them so each name matches what it holds and readers aren't misled. Behaviour must stay unchanged.

In the OverlayViewController constructor, the local holding PlaybackResources.INSTANCE is named "source". That is confusing in a class that also keeps a mediaSource field. The local is only used to fetch the overlay layout and the image, title and subtitle ids, so "resources" describes it better. RetryViewController has the same "source" local for the retry layout and button id. The media controllers and MediaViewGroupController pass a PlaybackOptions around under the name "mediaItem", and ImageMediaController keeps its lazy loader as "imageLoader$delegate", a name whose meaning is unclear. I am renaming all of these together so the naming is consistent across the package.

Renaming a constructor local is purely textual and cannot change behaviour. The public fields are different: any other code that reads them by name, such as VideoMediaController.mediaItem, needs a project-wide search. While I'm in MediaViewGroupController, I can also drop the temporary list variable and the overlayOrNull flag, which always equals true. For testing, the existing overlay, retry and visibility tests should keep passing. Construction must still find every view id and produce the same children order.